Discover has no way to look at a person from the metadata service. A page that shows their photo, department, birth, death, birthplace, biography and titles (newest first, each opening its movie overlay) is wanted. The list's hero area should also refresh when an item's details arrive.

Today `ResultHandler` routes results by request kind. For item details, when `view.currentItem == item` and a result exists, it calls `view.bindInfo`. For kind 3 it casts the value to `PersonInfo` and hands it to a `MessageCard`, but only while `card.finished` is false. The person page needs more than that type probably holds: the biography, birth and death dates, birthplace, photo, department, and a credits list of `ChannelSource` titles. So kind 3 should cast to the richer `PersonDetails` instead. The page reads these fields and renders a loading or failure line while `person` is null.

On the item side, the hero binding becomes `updateHero`. `ViewUpdateTask` calls it with the cached value, now a `PairHolder`, and builds a `ResultHandler(1, …)` instead of `DetailsCallback`, so both callers stay consistent. The guards stay as they are: the current-item check, the null check, and `finished`. Tests should check three things: a stale item result does not bind, a null person leaves the card out of the "loaded" state, and a result that arrives after the card is finished is ignored.